Screen tests reset the signed-in user only before each test runs. That user lives in a static field that outlives the test's application, so a test that signs someone in can leave that user behind for whatever runs next, including tests outside this base class. Each test should also finish with no signed-in user, so tests stay independent whatever order they run in.

ScreenTestBase calls YDApplication.clearUser() in forgetUser(), which is annotated only with @Before. Because the user sits in a static field, it survives the Robolectric application that each test gets. A screen test that logs in therefore leaves its user set once it finishes. Other screen tests are covered, since they clear it on the way in. Tests that do not extend this base, such as plain AppTestBase tests or anything else sharing the JVM, probably are not, and would start with a stale signed-in user.

The simplest fix is to run the same method on both sides. Adding @After to forgetUser() alongside @Before means each test starts and ends with no user, and I don't need a second method that would duplicate the call. clearUser() is probably idempotent, so clearing twice in a row costs nothing, but I should still check that. I'll also reword the doc comment so it explains that the static outlives the test's application and that each run now both starts and leaves without a user.

A useful check is a test outside this base that asserts no user is present when it runs after a screen test that signs in.